Export and import action delegates check whether the user confirmed a dialog by comparing the open() result with the bare number 0, with a comment to explain it. This is hard to read and fragile. They should use JFace's named OK return code instead, with the same behaviour.

In ExportActionDelegate, the code opens the dialog returned by getExportDialog() and goes ahead with the export only when open() returns 0. A comment explains that 0 is a JFace window's OK code. ImportCMObjectsActionDelegate does the same with its WizardDialogWithHelpLink. The literal works because Window.OK is 0. Still, it hides the meaning, and it needs a comment that can drift from the code. I will compare against Window.OK, import org.eclipse.jface.window.Window in both delegates, and drop the comments, since the constant now says what they said.

I prefer the JFace constant to a local constant, because it is the value open() is defined to return. IExportDialog is an interface, so its open() is probably meant to follow the Window contract. That needs a quick check to confirm it returns Window.OK and not some custom code. Behaviour does not change, including for cancel and close, which return non-zero codes. Any test only needs to confirm that export or import runs on OK and not on cancel.